The push library's flag for the config's "log" tag is called "file log", but it only switches debug output to logcat. File logging is a separate setting that comes from the receiver's file-log tag. The misleading name confuses anyone reading or changing the logging code. The flag and its setter should carry a name that says what they actually control.

In UpnsPushManager, both places that read the "log" element (one from the config document, one from the receiver element) call PushLog.setFileLogEnabled and then copy PushLog.fileLogOn into AppLog.logEnabled. PushLog's own comment says this flag is debug output on or off. info, debug and verbose use it only to gate the Log.i, Log.d and Log.v calls, and they call toFile either way. So "fileLogOn" describes the wrong thing. I'm renaming it to debugEnabled and the setter to setDebugEnabled. A wrapper or a deprecated alias would keep the confusing name alive in a small codebase. A plain rename is simpler.

This is a pure rename with no behaviour change. saveFileLogPref keeps its name and the "Y"/"N" values, which I'm leaving alone for now. Every reader of the field has to change with it, including UPNSJobService, which passes the flag to MqttLogSettings.setDebug and saveDebugFlag. A project-wide search for fileLogOn should come up empty afterwards. A test should confirm that a "y" log tag sets debugEnabled and AppLog.logEnabled, and that "n" leaves logcat output off.